StateSetter, the callback that stores a chosen value into a mutable state, still casts its language argument to the old language.Language type and implements the opaque ra.c_2 interface. It should use the app's own AppLanguage type and the shared single-argument callback interface, so language selection keeps compiling and working alongside the other callbacks.

Right now StateSetter implements ra.c_2 and, in its variant 1 branch, casts the incoming value to language.Language before logging it under "language", storing it in the state and reading LocaleUtils.initialized. The language type now lives as AppLanguage in app.refill3, next to LocaleUtils. The new phone-field callbacks, such as KeyboardDoneAction and ValueFilter, implement functiontypes.Action1. So StateSetter should switch to that interface and cast to AppLanguage. I am only swapping the import, the implemented interface and the cast. The per-variant logic, including the sa.k_2.f logging call and state.setValue, stays as it is.

I still need to check that every caller passing a StateSetter now expects functiontypes.Action1 and that callers pass AppLanguage values. Otherwise the cast fails at runtime. A test should confirm that variant 1 given an AppLanguage stores that same instance in the state, and that the other variants behave as before.